View IDs for our activities are looked up through a class named IdRes2, while the other resource holders in app.drawables (LayoutRes, ColorIds, StringIds, DrawableIds) have plain names. The "2" suffix is confusing and suggests there is some other ID class to pick between. Every activity should reference view IDs through a single, plainly named IdRes holder, with no change in behaviour.

Right now this wallet-style activity and many others import app.drawables.IdRes2 and pass its fields to findViewById. Here that covers rj, qs6, qs5, qsq, qsy, qs3, qsu, qsd and qsl. Nothing about the views or the lookups is wrong. Only the holder's name is odd next to LayoutRes and ColorIds. I'm renaming the class rather than adding an IdRes that forwards to IdRes2. A forwarding class would leave two names for the same IDs, which is exactly the confusion I want gone. So every caller moves to IdRes in one pass: the import and each qualified reference, with field names and view bindings kept exactly as they are.

The edit is mechanical, but it touches a lot of files. Besides this one, at least MySubActivity, QuestionListActivity, SplashDynamicActivity, CollectionNoteListV2Activity, ItemRedirectActivity and AIGCGeneratorNoteActivity use it, probably more. I still need to check that no IdRes already exists elsewhere that the new name would clash with. I also need a project-wide search for IdRes2, including any wildcard imports or reflective uses. The compiler is the real test: any leftover reference fails the build. Beyond that, launching a couple of these screens to confirm the views still inflate and bind is enough.